The health profile screen's view injector still binds its views through a Finder method called `a` and imports the old support-library `RecyclerView`. That import no longer matches the AndroidX `RecyclerView` the app uses. The injector should bind the completion-rate layout and the list using the descriptive Finder lookup and the AndroidX type, consistent with the other screens' injectors.

Right now `DueDateBabyProfileActivity$$ViewInjector.inject` pulls `completionRateLayout` and `recyclerView` through `finder.a(source, id, description)` and casts the list to `android.support.v7.widget.RecyclerView`. The unclear name `a` says nothing about what it does. The support-library import clashes with the rest of the code, which is moving to `androidx.recyclerview.widget.RecyclerView`. If the activity's field is the AndroidX type, this cast or assignment probably won't line up.

The fix is small. I switch the import to AndroidX and call `finder.findRequiredView(source, id, description)` for both fields. This injector already passes `source` first, so only the method name changes, and the ids and description strings stay exactly as they are. Other injectors used `a(id, description, source)` with a different argument order, so I have to check the order in each one as I go. `DailyDataSymptomActivity` uses a two-step lookup-then-cast, which probably maps to `castView` wrapping `findRequiredView`.

A test should inflate the activity and confirm that both fields are bound to non-null views of the expected types.